On the team screen, switching to team 2's tab (Right) changes the selected tab but still draws team 1's members. After Mate is moved to the other team, team 2's tab should list and draw his row, not the leader's. Right now the tab looks switched while its contents are wrong, so the screen misleads whoever is managing teams.

In GameScreen, the list-drawing code for type 35 picks which members to draw from gearSide: it draws group-1 entries when gearSide is 0 and group-2 entries when gearSide is 1. The Left/Right keys on the team screen update teamTab, which the existing test already checks goes to 1. Nothing in these lines ties teamTab to gearSide, so gearSide probably stays at 0 and team 1's rows are drawn on both tabs. Rather than keep two fields in step, I'm dropping gearSide and making the row filter read teamTab directly. That gives one source of truth, and the comment moves onto teamTab. Other uses of gearSide, such as list type -38, which its old comment also names, need a look before it goes away.

The current test only asserts teamTab and that painting doesn't fail, so it passes while the wrong rows are drawn. I'll add a helper that paints the chat/team screen into an offscreen image and reads the first text row just below layout.bottomY. The test compares that row on team 2's tab with the row after pressing Left, and they must differ. It then presses Right again so later tests start on team 2's tab, as they expect.